The product detail screens and the calendar list each format the same product fields (risk level, term, sale status, buy-button label, profit figures) through a mix of near-duplicate helpers, so the same status code can show different text on different screens. The service detail screen should format these fields the same way as the others, from one shared source of truth.

Right now ServiceDetailView turns prod_risk_level into text with Tool.getRiskLevelText, then adds the "风险" suffix with Tool.wrapText. It wraps prod_term with "限期"/"天" the same way and fills statusView through Tool.getProductStatusText. Across the other views the helpers disagree. FundDetailView uses getProductStatusText for its submit button, while BankFinanDetailView and FinanceDetailView use getStatusText for the status label and getBuyButtonText for the button. So one Tool name serves two purposes, and that is probably why labels drift apart.

I am moving every view onto ProductFields. The rule is simple: a status label calls statusText and a button calls buyButtonText. statusView here is a label, so it gets statusText, not the button text. I need to check that statusText gives the same strings getProductStatusText gave for this screen, and that wrap handles an empty or null value the way wrapText did, without producing a bare "风险" or "限期天". Tool stays for unrelated helpers. Whether the old Tool methods can be deleted depends on the remaining callers. Tests should pin down riskLevelText for each code, wrap on empty input, and that statusText and buyButtonText stay distinct.